The receipt printing path still builds its printable transaction through an oddly named ReceiptMapper helper while the print-job and settings types around it are being renamed. Receipt printing should call the plainly named transaction builder so it stays consistent and compiles.

ReceiptPrintFunction takes a Printer and builds a fresh printable transaction from this.receipt and this.receiptMapper on each call. It then flat-maps that Single into PrintToPrinterFunction through Callback selector 3. The builder it calls is createPrintableTransaction$default. The reason for that suffix is unclear, and the name reads badly beside the cleaner API the rest of printing is moving to: PrintJob replaces PrintJob2 with printableTransaction, copies and shouldOpenCashDrawer, and loadSettings replaces getSettings.

I call createPrintableTransaction with the same two arguments in the same order, receipt first and mapper second. BuildPrintableTransactionFunction gets the same switch. I am not wrapping or renaming anything locally, because the call already matches the new signature. Nothing else in this function changes: the rebuild on each call and the flat-map into PrintToPrinterFunction stay as they are. Any other caller of the old helper probably needs the same update, and I still need to check for them. A test should confirm that a second invocation with a different printer builds a new transaction from the same receipt and that the print completes.